Several Robolectric activity test classes each carry their own copy of the code that reads the text of the latest toast. The copies are named differently, and one of them has no null check. ExtractActivityTest also clears FileProvider's static root cache inline in its setUp. I want one shared way to read the last toast's text, and the per-test static reset kept in one place. Then the test classes stay consistent and short, and a missing toast shows up the same way everywhere.

Right now CompressPhotoActivityTest has a package-level static toast() that pulls ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the android.R.id.message TextView from the toast's view. CompressFilesActivityTest and ExtractActivityTest have the same thing as private lastToast(). MainActivityTest's toast() skips the null check, so it would throw instead of returning null. AddActivityTest inlines the lookup. Because the logic is duplicated, every new test class copies it again.

I'll move the helper into TestSupport as a public static toast() that keeps the null-returning behaviour. That matters here: CompressPhotoActivityTest polls it inside TestSupport.waitFor, where a toast may not exist yet, so the lambda must not throw. Each call site becomes TestSupport.toast(). After that, the now-unused imports of TextView, Toast and ShadowToast can go from the test classes. The exception is files where TextView is still used for other things, such as CompressFilesActivityTest and ExtractActivityTest. AddActivityTest needs an import of TestSupport because it lives in a different package.

The FileProvider sCache clearing belongs alongside the database reset. Robolectric keeps statics between tests, but each test gets a fresh storage folder. So I'll fold that reflection into resetDatabase and update its comment. Any test that already calls resetDatabase then gets it for free, and ExtractActivityTest's setUp can drop its inline copy along with the Field, Map and FileProvider imports. The existing assertions already cover the behaviour: the exact toast strings, and waitFor reaching the settings_size and compress_error messages. No new test is needed. I should check that every class relying on FileProvider calls resetDatabase in setUp.